The generated JSON adapters build their missing-property errors with static calls of the form KotshiUtils.appendNullableError(builder, "name"), which read awkwardly. They should use the extension-call form on the builder instead, consistently across all adapters, so the generated code is cleaner. Behaviour and error messages must not change.

Right now, when a required value such as `id` is null after reading, the adapter reassigns its nullable StringBuilder error variable with `KotshiUtils.appendNullableError(error, "id")`. The later code appends " (at path ", reader.path and ")" and throws JsonDataException. The helper is probably usable as an extension on StringBuilder?, so I can call it as `error.appendNullableError("id")`. That needs the import `se.ansman.kotshi.KotshiUtils.appendNullableError` at the top. I keep the `KotshiUtils` import because other members may still be referenced through it; that needs checking per adapter. The `(builder, name, jsonName)` overload, used for `projectTypeKey`, maps the same way.

This is a pure refactor, so it has to cover every adapter: null checks, the `...Set` flag checks, and the files that report several missing fields together. A null receiver must still produce a fresh builder, which is why each call keeps the reassignment. Existing tests on the missing-field messages and their path suffix should pass unchanged. One worth adding checks that two missing fields still come out combined in a single message.